The test suite keeps copies of the same helpers in several test classes. These include an anonymous Binder that forwards every transaction to a local service so a caller behaves as if it were in another process, a single-thread executor helper that runs work off the main looper, and a hand-written poll loop that idles the main looper until a condition holds. The copies drift apart and make the tests longer. The tests should share one version of each helper and behave the same as before.

In SqlDownloadCacheTest, the binder round-trip test builds an anonymous Binder. Its onTransact passes code, data, reply and flags on to the IBinder from SqlDownloadCacheService.onBind, so every call is marshalled through a Parcel. The test then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. DownloadCachesTest keeps its own package-private offMain, identical to the one here: submit to a new single-thread executor and get with a 30-second timeout. It also has its own loop that idles the main looper in 500 ms steps until the restart list fills or a 30-second deadline passes. Each fix would have to be made in every copy.

I'll pull the forwarding binder out into a static across(IBinder) helper in DownloadAidlTaskTest, where other AIDL tests can probably reuse it. I'll make offMain here public so DownloadCachesTest can import it statically instead of keeping its own copy. The poll loop goes to AppTestServer.await with a label and a condition. With those gone, SqlDownloadCacheTest no longer needs the Binder, Parcel and RemoteException imports, and DownloadCachesTest drops its Looper, Duration, Executors and similar imports. Behaviour has to stay the same. across must still forward to transact so the marshalling path is still exercised, and await should still fail or time out if the restart never arrives. The existing assertions on status, bytes, chunks and the restarted id are what check that nothing changed.